When a user who is not logged in taps read, sharp or add on the take-stock box line detail screen, the app opens the login screen through a for-result path that nothing handles. Across the fragments, the login redirect should use the plain launch, so that logging in from any screen behaves the same way.

In TakeStockBoxLineDetailFrg, three click cases start with the same guard: take_stock_box_line_detail_read, take_stock_box_line_detail_sharp and take_stock_box_line_detail_add. Each one checks Config.getCurrentUser() for null, calls LoginActivity.launchMeForResult(getActivity()) and then returns. The fragment probably never does anything with a login result. The click just returns, and the user has to tap again after logging in. So the for-result launch adds nothing, and it may depend on an onActivityResult in the host activity that I still need to check.

I am switching these calls to LoginActivity.launchMe(getActivity()). The same swap goes into every other fragment with this guard, such as BindingOneFragment, DetectionFragment and the OutBound search fragments, so that the whole project goes through one entry point. I will not add result handling, because no caller uses the result. Afterwards I need to check whether launchMeForResult has any callers left, and whether LoginActivity still sets a result that nobody reads. A test should pin down two things. With no user, tapping read, sharp or add opens LoginActivity and returns early, before the tsCase.getStatus() checks run. With a user, the status logic runs as it does now.